The planar quad shape, like its sibling shapes, still does its geometry with the project's own point, vector, direction and matrix classes. Callers and the shared helpers are moving to the standard vecmath types, so this class no longer fits with them. It needs casts and conversions at every boundary, and its public methods hand out lists of the old point type. Port the shape fully to the vecmath equivalents, and follow the renamed containment result enum, without changing any behaviour: parsing, corner matching, dragging, guides, snapshots and selection must all work as before.

Right now the class works with a mix of in-house geometry types. Vertex, corner, offset and base lists hold `Margins`, a three-float point built from floats or from a `Point3d`. Axes and normals come back as `BodyType`, and the dot products cast to `Direction3`. Free vectors are `Vector3`, screen positions passed to `PickRay` are `Point2D2`, the inverse transform in `restoreVertices` is a `Matrix4`, and the distance calls cast to `Coordinate3`. The public overrides `getCorners` and `getVertices` expose `List<Margins>`. The helpers this class calls (`DistanceCalculator`, `PointListOps`, `Utils`, `Camera`) and the base shape are moving to vecmath, and so are the neighbouring shapes. That leaves this file out of step, and it would not compile against their new signatures.

Each type maps onto one vecmath type. `Margins` is a float point, so it becomes `Point3f`. `BodyType`, `Direction3` and `Vector3` are all direction-like doubles, so they become `Vector3d`. `Point2D2` becomes `Point2d`, `Matrix4` becomes `Matrix4d`, and both the old `Point3d` and the `Coordinate3` casts become vecmath `Point3d`. I keep the float/double split the old code already had. Widening the vertex lists to `Point3d` is an option, but it would ripple into every serialized snapshot and into the other shapes that already use `Point3f`. `ShapeRegion`, `PrismShape` and `AxisCylinder` use the same mapping, so staying consistent matters more than picking a "better" precision. The containment result enum also moves from `Inclusion` to `Containment` in `isIncluded` and `classify`, with the same INCLUDED, PARTIALLY and EXCLUDED values and the same mapping logic.

This is a type swap. The arithmetic stays the same: the float casts in the offset-vertex loop, the summed squared distances in corner matching, and the negation of both axes when either dot product against the base frame is negative. Some casts become redundant, such as `(Vector3d)` on values that are already `Vector3d`. I keep them for now to limit the change, and they can be dropped later. The `(Tuple3d)` cast on the midpoint in `gridFrame.setOrigin` stays as it is. It probably still works, but the return type of `midpoint` for `Point3d` arguments needs a look.

There are a few places I still have to check. The reporting code calls `toVector()` on the axes. That method belonged to the old axis type, and vecmath `Vector3d` probably has no such method. I need to confirm whether some helper supplies it or whether the `Vector3d` should be passed straight to `Collection2.toGlobal`. The `new Point3f(projected)` and `new Point3d(p)` conversions rely on vecmath's cross-precision tuple constructors, which I believe exist. `DistanceCalculator` needs `distance`, `midpoint`, `dot`, `cross` and `direction` overloads that accept these types, and `localFrame.toLocal` must accept and return `Point3f`.

Beyond this file, the base shape's `getCorners` and `getVertices` declarations must already return `List<Point3f>`. `restoreVertices` must take a `Matrix4d` in the superclass. `Utils.transformVertices`, `projectPoints` and `applyTexture` must use the new list type. The snapshot list written by `toSnapshot` under `STRINGS[35]` now holds `Point3f` instances, and `restoreVertices` casts the list it reads from `STRINGS[108]` to the same type. Any other shapes or tools that iterate these lists need the same treatment, and those changes are probably under way in parallel.

A test should pin down behaviour parity. Parse a known quad string and check that `edgeLength0`, `edgeLength1` and the grid frame axes come out unchanged. Build a square quad and a non-square quad and check that corner matching picks the same rotation. Offset vertices should sit exactly `offsetStep * divisions` along the normal. A snapshot round-trip through `restoreVertices` with an identity inverse should leave the vertices unchanged. `classify` should return PARTIALLY or EXCLUDED for an open quad exactly as before.